Several things go wrong on the product category search screen. Tapping a category that has sub-categories skips the sub-category list and jumps to a product list. Changing a cart item's unit of measure leaves its stale order unit. The cut-off default order date is lost, so today's date gets used. Adding to a pantry from a pantry list's "add item" asks for a list again. Customer logins crash after pantry creation. Permitted order days also come from the wrong settings. The screen should behave like its sibling product screens, with correct dates, units and pantry targets.

Right now the category adapter treats both kinds of category nearly the same. When car1arr1_IsSubcategory is true it rebuilds final_sub_car1arry and final_sub_car1arry_id, and then it throws that work away. It opens ProductSearchWith_SubCategory with catname, an empty subcatname and sub_cat "0", which is a product listing. The sub-category list screen, ProductSearchSubCategory, is the place that should receive those arrays. So I'll send the user there with main_cat, main_catname and the two lists as the NAME and ID string-array extras, which is what that screen is built to read. The non-sub-category branch keeps opening its product list with sub_cat "0". I'm also rewriting the comment that claims both branches open the same screen. The detail-page category screen needs the same routing fix.

The date handling has a split-variable bug. The cut-off routine fills in a default order date, but it writes to the plain date_for_order this class refers to. The confirmation path checks DashBord.date_for_order, sees it empty, and puts today's date in its place. So the cut-off day never wins. Both the check and the assignment in the cut-off routine should use DashBord.date_for_order. I'll reword the confirmation comment to say that today is only a fallback when no cut-off date was stored. I'm not reworking the println that still prints the plain date_for_order, because it only logs.

Rap_DaysPermitted belongs to the selected customer, so reading it from pref1 gives the rep's value or "0". I'll read it from the SELECTED_CUSTOMAR preferences. It still has to be read before permitedDays() parses it, and the existing ordering comment already notes that. The other product screens pass Context.MODE_PRIVATE for that file. This call passes a literal 1, and that probably needs a look for consistency.

In the UOM dialog's positive button, price and Umo are updated for index ie, but cart_list_item_order_unit_id is not. An order would then be sent with the old unit id. I'll set it from order_id_uomlist at click_postion, the same position the unit text came from. The sub-category screens have the identical gap.

The pantry flow has two state leaks. addspcl_check may still be true from an earlier "add special" tap, so the pantry dialog could be routed as a special. The pantry button should clear it first. Also, when the product screens were opened from a pantry list's "add item", Place_Order.panlistidcheck is set, and the item should go into My_pantrylist_details.pantry_id. Without that, pntryid "0" triggers a list fetch or reuses the last pantry. I'll assign pntryid from that before the customer check. The customer-picker branch still runs first when custamerid is "0". In the "go to pantry list" handler, dialogselect is dismissed unconditionally. For a customer login no picker was ever opened, so it is null. A null guard is enough here, and it is simpler than restructuring the dialog lifecycle.

Tests should pin down these behaviours. Tapping a sub-category category starts ProductSearchSubCategory carrying main_catname and matching NAME/ID lists. Changing the UOM updates all three cart lists at the same index. With no picked date, confirmation uses the month-day-cutoffYear value and not today. With panlistidcheck set, the item lands in My_pantrylist_details.pantry_id. A customer login can create a pantry and navigate to My_pantrylist without a crash.